The private adapter nested in JamSportMatchFragment is misspelled "FootbalResultAdapter", and sibling fragments repeat the same typo. The misspelling makes the code harder to search and looks sloppy next to the correctly spelled FootballResultViewHolder. The class should be spelled correctly wherever it appears, with no change in behaviour.

Right now JamSportMatchFragment has a private static nested class, FootbalResultAdapter, that extends RecyclerQuickAdapter<JamMatch, FootballResultViewHolder>. The misspelled name appears in three places: the mAdapter field, the class declaration with its constructor, and the `new` call where the adapter is created and given an item-click listener. The same nested class with the same typo exists in another JamSportMatchFragment and in BaiduSportFootballFragment, where it is typed on BaiduMatch. Other files also need the rename, and they still need a look.

The fix is a plain rename to FootballResultAdapter. Because each class is private and nested, nothing outside its fragment can refer to it. Merging the copies into one shared adapter is not an option here, since they do not all bind the same match type. A shared adapter would also go beyond a typo fix. No test is needed, because a successful compile shows every reference was updated.